Reports from the direct PPS listener with subType "6" are silently dropped today. The expose-state mapping only recognizes subType "9" and "0", so anything else yields an empty state and the caller discards it. SubType "6" should be reported exactly like subType "0", so those app events and search metrics are no longer lost.

The expose-state method branches on subType. For "9" it has its own mode table. For "0" it maps each mode to a state: mode 0 keeps the passed-in state, mode 8 gives "5" and mode 6 gives "4". Every other subType falls through to "", and the caller treats "" as "drop the report". So subType "6" events never get through. The simplest fix is to widen the "0" condition to also accept "6", so both share the same mode switch. I could copy the switch into a separate branch instead, but that would duplicate the mapping with nothing to tell them apart. Nothing suggests "6" needs different states, so sharing one branch keeps the two from drifting apart.

Later, the referrer is cleared from the search metrics when the state is "5" or "4". That check is by state, not subType, so it covers "6" without changes. Only the comments describing the sources need updating, along with the Javadoc. A test should check that subType "6" produces the same states as "0" for each mode. It should include mode 0 with a null or empty passed-in state, which should still be dropped. It should also confirm that other subTypes still return "".